The user-protocol screen's WebView decides which requests to let through by comparing each request's host with an allowed-hosts list. Today it only reads hosts from http URLs and accepts any host that merely ends with a listed name. Only listed hosts and their real subdomains should pass, for both http and https.

In ProtocolWebViewClient.shouldInterceptRequest, the host is pulled out with a pattern anchored on "http://" that reads up to the first slash. An https URL never matches that pattern, so its host stays as the empty string, and what happens to it then depends on later code that I still need to check. A host followed by "?", "#" or a backslash rather than a slash also swallows those characters and what follows. The check then uses host.endsWith(tmp), so a listed "example.com" also accepts "badexample.com".

I'll let the scheme be http or https and stop the host at "/", "?", "#" or "\". For the comparison, I'll accept an exact match, or a suffix that starts with a dot, adding the dot unless the entry already has one. Tests should cover an exact host, a real subdomain, a look-alike host with an extra prefix, an https URL, a host followed directly by "?" or "#", and a listed entry that starts with a dot.